The new widget and style code (the Style subclass, Item, TextField and others) does not compile against Border. Border keeps its name in a field called tag and its painter in one called handler, and it offers only getString, getObject, getChild and getLength for attribute lookups. The newer code expects the style's name and background painter under the names name and background, plus the lookup names it calls. Border needs to serve both the old callers and the new code.

Border is the attribute map behind every style. It holds a tag string, a depth, a Painter called handler, an extra Widget, and parallel keys/values arrays. The constructor, the copy path that rebuilds a Border with merged keys, and dispatch() (which calls handler.onShow()) all use those two field names. The new Style class extends Border and calls background.reset(), and its constructor passes its name and background straight to super. So the fields have to be called name and background. I rename them and update the constructor, both return paths that build a new Border, and dispatch(). The constructor parameter can stay tag, since only the field name matters to subclasses. Other files that still read border.tag or border.handler have to move to the new names, and I need to search the project for them.

For the accessors, I keep the existing lookups and add thin aliases rather than renaming them, so current callers keep working. getAttribute(int) forwards to getString, get(int) to getObject, and getColorValue(int) to getChild. getColor() and getFontColor() both forward to getLength(), so they give the same number. I am not sure that is the right value for a color lookup, and that needs a look before anything depends on it. A test should build a Border with a painter and check two things. First, that the name and background survive the merge copy. Second, that dispatch calls onShow once, or not at all when background is null. It should also check that each alias returns exactly what the method it forwards to returns for a present key and for a missing key.